When someone in a group room writes "@" followed by my nickname, that room's row on the messages tab should show the mention marker. Today it does not. The text check looks for "@" plus my numeric user id, but people type the nickname. The result is that real mentions go unflagged, and users miss messages meant for them.

`onMessagesReceived` skips one-to-one chats. It treats a message as a mention when the extension's mentioned field equals my id or "all". Failing that, for text bodies it checks whether the text contains "@" + self, where self is `GMClient`'s current user id as a string. Nobody types a numeric id after "@", so that fallback almost never fires. The display name is the thing people actually type. I'll fetch it once per batch from `CarOnlineApp.getCommunityUser().getName()` and match "@" + nickname instead. I keep the extension check on the id as it is, because that field carries ids, not names.

If the nickname is null or empty, "@" + nickname would become "@" or "@null". The empty case would falsely flag any message containing an "@", so I guard with `TextUtils.isEmpty`. One thing still needs a look: whether `getCommunityUser()` can be null before sign-in finishes. A test should receive a room message from another member naming my nickname and assert that the row's mentioned view is shown.